When the cape or wings layer throws partway through drawing, for example when a vertex buffer lookup fails, the outer catch swallows the error but the matrix stack stays pushed. Each failing frame then leaves an extra entry, which corrupts the transforms for every later layer and entity. Both renderers should leave the stack exactly as they found it, even when drawing fails.

Today method_4199 in the cape renderer wraps everything in a try that catches Throwable and ignores it. All the early returns come before matrices.method_22903(), so they are fine. After the push, though, the code runs translations, rotations, getBuffer and model.method_2823, and any of these can throw. The matching method_22909 then never runs, and the catch at the end leaves the stack one level deeper. The wings renderer has the same problem three times over: an outer push plus one nested push per wing. Moving the pop into the outer catch would not work, because the catch has no way of knowing whether the push had already happened. So I open a try right after each push and close it with a finally that pops. That keeps the early returns untouched and ties every pop to its own push, including the nested wing pushes.

I also update the doc comments so they state the new guarantee. A test should build a class_4587, record method_23760(), call each feature with a vertex consumer provider whose getBuffer throws, and assert that the same top entry is returned afterwards. The player needs a cape identifier loaded first so the cape renderer actually reaches the push.